Several key-lookup methods in the PIN pad implementation open a `DBUtils` database helper and do not always close it. The helper is closed only on some paths: inside certain branches, or just before one particular return. Other paths return or fall through with it still open. These include the case where the key is already in the database, the early null return after a failed hardware key check, and the path where the new interface is not supported. Every exit from these methods should release the database helper, so that repeated key operations do not pile up open connections.

Each affected method creates a `DBUtils`, looks up a `KeyBean` by master key index, and then branches. In the two encryption paths, `dbUtils.close()` runs only inside the branch that reads the hardware key check and inserts a new `KeyBean`. If the bean is already found, that branch is skipped and the helper never closes. When `ret != 0`, the method returns null before reaching the close. In the method that checks `mIsSupportNewInterface`, the close sits inside the new-interface block, so the other path leaks. In the existence check, the early `return true` when `keyBean != null` and the final fall-through past the unsupported-interface block both skip the close. Only one inner success path closes it today.

My approach is to keep the explicit-close style the file already uses and put a close on every exit. In the encryption methods I close before the null return and move the existing close out of the insert branch, so it runs after the branch for both the found and inserted cases. The bean's real index is read after that, which is fine because it is a plain field on an object already in memory. In the interface-check method the helper is not needed after the query, so I close it immediately after `queryBymKeyIndex`. I still need to confirm nothing later in that method touches `dbUtils`. In the existence check I close before the early return and again at the end of the block.

I must avoid double closes. In the existence check, the inner success path already closes and returns, so the new trailing close only runs when that path is not taken. A test should count `DBUtils` opens against closes for each branch: bean found, bean inserted, hardware check failing, and each value of `mIsSupportNewInterface`. It should also check that every open ends with exactly one close, and that the return values stay as they are.